The helper that builds the shared request headers sits in a class called RequestParams2. The name is a numbered leftover and says nothing about what the class provides. Callers across the fragments should refer to it by a descriptive name, so readers can tell what these headers are.

In FragmentUserCenter, the account query takes its headers from RequestParams2.buildCommonParams(getActivity()) and hands them to ApiRequest.Builder via setHeaders. The "2" suffix gives no hint of purpose. I want the class to carry a name that matches what it builds, so it becomes CommonParams. That fits the buildCommonParams method and the comments that already speak of "common request parameters". This is a pure rename. buildCommonParams keeps its signature and still returns a HashMap<String, String>, so the call site only swaps the class qualifier and the import.

Every other fragment that imports RequestParams2 needs the same edit in the same pass. That includes the bill, statement, email import, CI login, apply card, guide and P2P compare screens. The main fragment's imports get the same swap. If any caller is missed, the build fails, so compiling the project is the real check. Tests that pin the header contents from buildCommonParams should pass unchanged.